When saving a persistence model or storing a mesh through the XML backend fails, for example because the target location cannot be written, the I/O error is only printed to the console. The caller carries on as if the save succeeded. A failed save should surface to the caller as an exception so callers and the UI can react and data loss is not hidden.

Today both PersistenceImpl's save path and XMLBackendImpl's storeMesh catch the IOException that comes from resource.save and call printStackTrace. Nothing reaches the caller, so a simulation run or an editor action cannot tell a failed write from a good one. The generated EMF method signatures do not declare IOException, so I can't just let it propagate as a checked exception without changing the model interfaces. Wrapping it in EMF's WrappedException, an unchecked exception that keeps the original as its cause, fits the EMF idiom and leaves every signature alone. Both catch blocks need the same treatment, and callers probably need a look to see whether any of them relied on the silent swallow.

For the test in SimulationRunTest, I want a real write failure rather than a mock. Creating plain files at workspace/"proj" and workspace/"persistence" where the project directories would go means nothing can be written inside them. After backend() sets things up, persistence.doSave and a fresh XMLBackend's storeMesh on a new Mesh should both throw WrappedException.